When saving an edited profile fails on the server, for example because the nickname is rejected, the edit-profile screen should tell the user the save failed with a "上传失败" toast and stay open. Today a failed profile update is routed through the avatar-upload error path, so the user never learns that the save failed.

In the presenter, the onError of the user-update request calls view.updataImageError(e). A comment there says this is deliberate: update failures reuse the view callback the avatar upload uses. That merges two different failures. What the screen does in updataImageError is meant for image uploads, and it is probably not the feedback a failed profile save needs. The fix is to give the update its own view callback, updateUserError, and call that instead. That keeps the avatar path as it is and lets the profile screen react to a rejected save. The contract interface and the activity also need updateUserError added. I still need to check what the activity does in that callback so that it shows the toast and does not finish.

The test fills in a nickname through the input screen and feeds the result back. It then makes the backend answer updateUser with a non-success code and the message "昵称不可用", and taps apply. The test must pin two things: the last toast is "上传失败", and the profile screen is not finishing. Because the request is asynchronous, the test idles in a bounded loop of up to 50 passes until the toast appears.